Price labels across the ink card shelf, checkout, gift checkout, delivery date and premium screens all build their dollar strings through the old StringUtil cent-to-dollar helper. We want them to use the shared formatting utility in the format package, so prices are formatted in one place and look consistent everywhere.

In the shelf adapter, the non-free branch fills mTextViewPrice with StringUtil.centToDollarStringWithDollarSign(product.getPrice()). The free branch uses the ink_price_badge_free string resource, and I leave it alone. The same StringUtil call appears in the billing view, delivery date adapter, premium dialog, tier fragments and gift checkout. So this is a sweep across all those callers rather than a fix in one file. I am moving to TextUtil.formatDollars in com.pelvobex.lib.util.format and adding that import in each file. I am not changing how the cents are computed. The delivery adapter's int cast and the premium price sums stay as they are.

I keep the existing StringUtil imports, because other uses in these files may still need them. That needs a check before anything is removed. The main risk is that formatDollars reads its argument as something other than cents, or formats it differently. A test should pin that down: for example, 399 should format as $3.99, along with zero and sub-dollar amounts. The minus-prefixed promo and credit rows in the billing view should also read the same as before.